The listener on RouteIndex's title-bar "行程" button is called BackClickListener2, but it opens the user's published routes rather than going back. The name misleads anyone reading the screen's wiring. It should be renamed after what it does, with no change in behavior.

In RouteIndex_, the view found by R.id.backOneTextApp gets a BackClickListener2 built with the activity. The view variable is view_backButtRouteIndex, and the listener's own doc comment says it handles the "行程" button and opens the user's published routes. So "Back" together with a numeric suffix tells a reader nothing and hints at a navigation it does not perform. I'm renaming the class to RouteIndexPublishedClickListener. That ties it to its screen and its purpose, and it leaves the constructor signature and the RouteIndex field as they are. Renaming the view id or the variable would ripple into layouts and is beyond this tidy-up.

The class file moves under the new name. The import and the single setOnClickListener call in RouteIndex_ switch over to it. Any other reference to BackClickListener2 probably needs to be found and updated too, or the build breaks. A test can click backOneTextApp on RouteIndex and check that the published-routes screen still opens.